When the server returns a gift list with no entries, the answer screen crashes while parsing the gift data. An empty gift list should be handled gracefully, with nothing preselected, so users can keep using the screen rather than having the app close.

After a successful response, AnswerActivity builds gitfBeanList from the JSON array and then unconditionally calls gitfBeanList.get(0).setSelect(true). The comment above that call assumes the data always holds at least one gift, but nothing checks this. If the array is empty, get(0) throws an IndexOutOfBoundsException inside the response callback, and the activity crashes. The fix is to keep the default-selection behaviour and skip it when the list is empty, so an empty response leaves gitfBeanList empty and unselected.

I prefer guarding the call to catching the exception or returning early from the callback. That way any later code in the handler still runs. I'm also updating the comment so it no longer states the false assumption. Code that later reads the selected gift, or indexes the list directly, probably needs a look to confirm it copes with an empty list. A test should feed an empty gift array and assert there is no crash and no selection. With one or more gifts, it should assert that only index 0 is selected.